In the campaign-creation flow test, the charity's essential form always gets its target sale amount first, so the test never checks that the submit button appears when that amount is the last field filled. The test should cover that order so the submit button is proven to depend on the complete form, not on typing order.

In RegistrationJobsTest, the charity signed in as 09120000023 opens CampaignEssentialDF from the drawer. The test types the target sale amount first, then the introduction and description, then clicks bt_campaign_essential_submit. Because the amount goes in first, the test only ever checks one order. If the dialog works out whether to show the submit button only when some fields change, and not when the amount changes, this test would still pass. I suspect that risk from how these dialogs usually react to text input, but I still need to check how CampaignEssentialDF actually decides.

I prefer reordering the typing over adding a separate test. It keeps the harness flow as it is and costs no extra sign-in. Typing the amount last, with a comment saying it must still bring up the submit, makes the click on bt_campaign_essential_submit prove the point. The field values and the later CampaignFurtherDF and CampaignPresentDF steps stay the same. No production code changes here.